The meditation XML handler, like the other XML handlers, stores only the first text chunk that the SAX parser delivers for an element. SAX may split one element's text across several characters() calls, for example around entities or at buffer boundaries. When that happens, a field such as the meditation day or summary is saved truncated. Each field should hold the element's complete text no matter how the parser splits it. Elements with no text should still leave their field unset.

Right now characters() checks getLocalName() and assigns the matching field through getChValue(). getChValue() clears localName before building the string, so every later chunk for the same element falls through and is dropped. That clearing is there so whitespace between elements is ignored and each element is read only once. Its side effect is that a split text node is kept only up to its first piece. The fix I want keeps the existing dispatch chain and getChValue() as they are, so the field mapping and the decode step don't change. Outside of flushing, characters() only appends chunks to a buffer, and only while localName is set. startElement resets that buffer. A new endElement then replays the whole buffered value through characters() once, with a flushing guard so the dispatch branch runs. Rewriting every field branch to accumulate would touch far more code.

Edge cases: the buffered text is replayed only if the buffer is non-empty, so an empty element leaves its field unset. Whitespace after a closing tag is not buffered when that element's value was read, because localName has already been cleared by then. The meditation start tag does not set localName, so nothing is buffered for the container element itself. The same pattern has to go into the inapp, friend, member and photo gallery handlers, along with the comments that describe the first-chunk behaviour. A test should feed a value split across several characters() calls and check that the full string is stored. It should also check that an empty element stays unset.